Several classes still use Hungarian-style "m" prefixes on parameters and local variables, such as mBuilder, mNotifyMgr, mChannel and mDocumentId. That prefix conventionally marks member fields, so these names mislead readers. They should read as plain names. Behaviour must not change.

In UploadService, configureChannel takes a NotificationCompat.Builder parameter named mBuilder. It only calls setChannelId("10001") on it before creating the channel. The "m" prefix suggests a field, but this is a method parameter. The same pattern shows up elsewhere. UploadDocumentService's ensureNotificationChannel and its notify path use mNotifyMgr, mBuilder and mChannel. ShareDialog uses mArrayListDocument, ShareFileDialog uses mDocumentId, and UploadDocumentFragment's uploadFile has a parameter named mKeyName that actually holds local paths. I am renaming these to builder, manager, channel, documentWrappers, documentId and localPaths, so each name says what the thing is and no longer hints at scope.

This is purely local renaming. In UploadService only the parameter and its one use inside the method change. Java callers pass arguments by position, so the signature is unaffected. I am deliberately not touching real fields such as mArrayListDocuments. I am also leaving string keys like the "mArrayKeyName" intent extra and log labels alone, because receivers probably depend on those exact strings. There is no new behaviour to test. Compiling and a quick check that upload notifications still post on the "10001" channel is enough.